The attachment viewing and saving screens need two small shared helpers that the activity utilities lack. One is a check for an activity that is missing or finishing, without also requiring that it be destroyed. The other copies a file and reports plainly whether it succeeded.

Today `ActivityUtils` offers `isFinished`, which treats an activity as gone when it is null, finishing or destroyed. The new attachment code, such as the loader callbacks posted back to the main thread, probably only wants to know whether the activity is null or finishing. So I am adding `isFinishing(Activity)` with exactly that null-or-`isFinishing()` test and leaving `isFinished` unchanged. The documentation comment needs to stay with the method it describes.

The new cache and download paths from `PathUtils` mean files will be copied around, for example from the cache into the download folder. I am adding `copyFile(File, File)` using try-with-resources and an 8192-byte buffer. It returns true after writing everything and false on any `IOException`, which also covers a missing source or an unwritable destination. A failure part-way through leaves a partial destination file, and the parent folder is not created, so callers should use `FileDirectories`. `FileOutputStream` and `IOException` are used unqualified, so the imports need a look. A test should pin down that `isFinishing(null)` is true, that a copy is byte-for-byte, and that a missing source returns false.